The two `dispatchAdImpressionEvent` overloads in `PelririxStats` that take a nullable value and currency hold the checked revenue in a local named `val2`. That name says nothing about what the value is, which makes the code harder to read next to `CustomImpressionProvider`'s `revenue` parameter. The local should be named for what it holds, and behaviour should stay exactly the same.

Both overloads, the one with `adPlatform` defaulting to "" and the one with only value and currency, do the same thing with `value`. They throw `IllegalArgumentException("Value argument is null")` when it is null, bind the result to `val2`, then pass it as `revenue = val2` into `CustomImpressionProvider`. The name `val2` is unclear. Renaming it to `revenue` makes the local match the named argument it feeds. I leave `curr` and the shadowing `adPlatform` local alone because they already say what they hold, and the null-to-empty handling of `adPlatform` stays as it is.

This is a naming-only cleanup, done alongside similar renames elsewhere (`days` to `date` in `setLastAppDauDate`, `includeRelevant` to `isValid` in `AdImpressionReporter`, the `ClientIdFetcher` fields). Those touch function and constructor parameter names, so any callers that use named arguments probably need a look. The local rename here has no effect outside the function. Existing tests should still show that a null value or currency throws with the same messages and that a non-null value reaches the provider as revenue unchanged.